The slot picker's day-list class is called SlotPagerState, but it is not pager state at all. It is the RecyclerView adapter that shows one row per pager day and marks the selected one. The misleading name makes the picker screen harder to read and maintain. The class should get a name that says what it is, and the picker screen should keep working exactly as it does now.

LegendSlotPickerActivity keeps a field of type SlotPagerState in the slots package. That class extends LegendRowAdapter<String> with android.R.layout.simple_list_item_activated_1 and a Binder, and it holds a selectedPosition. The activity builds it with a binder lambda. The lambda formats each "yyyy-MM-dd" day as "EEEE d MMMM", activates the row whose position matches selectedPosition, and moves the ViewPager to that position on click. So it is an adapter for the day list. Its own doc comment says as much, yet the name suggests pager state. I'm renaming the class to SlotDayAdapter so the name matches the role. The other option is to split the selection out into a separate state object, but that would change structure for no gain.

In the activity I only update the import, the field type and the constructor call. I'm keeping the field name slotPagerState because the activity exposes it as public, and SlotPagerListener probably reads it. Renaming the field as well would mean touching those callers, which still needs a look. A build plus a quick check that tapping a day still changes the page is enough to verify it.